In the product detail screen, tapping the favourite button when the network request fails leaves the user with no feedback. The button should become tappable again on the UI thread, with a short retry message. After a successful toggle, the button's background should also show the new state.

The follow/unfollow request is sent with an OkHttp-style `call.enqueue`. In `onFailure`, the code calls `cbFav.setClickable(true)` directly, but that callback runs on a background thread, not the main thread. Touching a view there is unsafe and can throw. The user also gets no sign that anything went wrong. The success path already posts its view updates through a Runnable, apparently on the UI thread. So I'll wrap the failure handling the same way with `ProDetailActivity.this.runOnUiThread`, re-enable the button, and show a short Toast saying "网络错误，请重试".

On success with error code "0", `isFollow` flips and only the image resource updates. I'll also set the background resource to the same fav/unfav drawable so both layers match the new state. I should check whether the initial state setup elsewhere sets the background the same way, or the first render may not match.

A test should check two things:
- A failed request re-enables `cbFav` without a threading exception and shows the Toast.
- A successful toggle updates both the image and the background.